In the seek-help section list, updating a single post (after praising a row, for example) reloads every row in the list from the stored page data. Once more pages have been loaded by scrolling, this can drop or reorder rows the user already sees. For instance, praising a post on the second page should update only that row and keep all twelve loaded rows in place.

Today, `resetItemView` on an update walks `mListBean.getList()`. When it finds the entry whose `id` matches `detail.id`, it replaces that entry, then calls `clearData()` on the `DataAdapter` and `appendData(mListBean.getList())`. The adapter ends up holding exactly what `mListBean` holds. Once the bottom has loaded more, `mListBean` probably holds only the latest page, so the rows from earlier pages vanish. The rebuild also runs inside the loop, once for each match.

I'll keep updating `mListBean` the same way, so its entry still reflects the change. I'll stop rebuilding the adapter and instead walk its rows by `getCount()`/`getItem(i)`, calling `setItem(i, detail)` for each row with the same id. This is narrower than rebuilding the adapter from a more complete list, and it leaves the other rows and their order alone. `setItem` needs to exist on `DataAdapter` and refresh the view, which I still need to check. The cast to `SeekhelpDetailBean` assumes every adapter item is one. The delete path is unchanged. A test should load the second page, praise a second-page row, and assert the adapter still has 12 rows.